The two-decimal rounding helper in HmTooUtils has the meaningless name `baaxx` and passes the rounding mode as a bare `4`. Callers cannot tell what it does without reading the comment. Give it a descriptive name and spell out the rounding mode, without changing any results.

Right now `baaxx` wraps a double in `new BigDecimal(result)` and calls `setScale(2, 4)`, relying on a comment to explain that 4 means ROUND_HALF_UP. The subtraction helper that follows does the same with its own bare `4`. The behaviour is fine. The problem is readability. I'll rename the method to `round2` and pass `BigDecimal.ROUND_HALF_UP` in both places. The constant's value is 4, so results stay identical, and the comment no longer needs to explain the number. The note about the exact binary value of `new BigDecimal(double)` stays, because it still explains why values like 3.14159 become 3.14.

Other options exist, such as `RoundingMode.HALF_UP` or `BigDecimal.valueOf`. I'm not using them because the first is a broader API change and the second would change rounding for edge values. Because this is a rename, every caller has to be updated. Known callers are HomeFragment's used-storage calculation and FormatRulesTest, and I should search for any others. The existing assertions (3.14159 → 3.14, 2.675001 → 2.68) should pass unchanged against the new name.